The tab header binding class does not speak the data binding library's API. Its overrides and calls use short, unclear names: v, w, m, A and I for the overridden methods, E, z and H for the calls, and i_2 and f_2 for the types. It should use the library's own names, such as hasPendingBindings, invalidateAll, executeBindings, setVariable, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent. As things stand, the class is hard to read and review. It also depends on those odd names being present on the base class. Behaviour should stay exactly as it is. The sibling binding classes need the same treatment.

This class extends TabPagerBaseBinding and does very little. It keeps one dirty bit in mDirtyFlags. The method named v reports whether that bit is non-zero. The method named w sets the bit to 1 and then calls E. The method named m clears the flags. The public constructor calls z with a count of 4 to fill the bindings array. The private constructor passes the views positionally to super, tags the root through H, and finally calls w. A always returns false, and I accepts any variable id and returns true. It is unclear what these short names mean. Each one maps onto a well-known ViewDataBinding member, and the same pattern appears in the card, inner-menu and dashboard bindings.

The fix is a straight rename to the library names, with no change to any body. The alternative would be to keep the short names and add comments, but that still leaves the @Override annotations relying on unclear base members. Those annotations are useful here: once the names are hasPendingBindings, invalidateAll, executeBindings, onFieldChange and setVariable, the compiler checks that each one really overrides the library method with a matching signature. The type references change from ViewDataBinding.i_2 to IncludedLayouts and from androidx.databinding.f_2 to DataBindingComponent. Callers and the mapper that constructs this class with a component argument probably need a look, to confirm they pass the real component type.

Several things must not change. The view count of 4 passed to mapBindings stays. The positional slot order in the super call stays, since the existing comment warns that swapping two View-typed slots would still compile. invalidateAll stays the last call in the constructor. The other binding implementations need the identical rename, and any code still calling the old names has to move over too.

A test should pin down the behaviour. A freshly constructed binding should report hasPendingBindings as true. After the pending bindings are executed, it should probably report false. setVariable should return true for an arbitrary id, and onFieldChange should return false.